The search-history helper class has names that hide what its code does. The duplicate-check flag is called isMyBoolean. The version parameter of testUpdateDB is misspelled as veson. The delete method calls the name it removes i, which reads like a loop index. These names make the code harder to read and review. They should be renamed so each one says what it holds, and the behaviour must stay exactly the same. The sibling music DB helper uses the same flag and needs the same treatment.

Right now the class keeps a field, isMyBoolean. The insert method resets it to false on every call, scans the list returned by testQuery(null), and sets it true when a stored name equals the new one exactly. The insert goes ahead only while the flag is still false. testUpdateDB passes its veson argument straight into SEDBHelper as the database version. MtestDelete deletes every row where name equals its parameter i. None of this is broken. The trouble is that a reader has to trace each use to work out what these names mean.

I'm renaming the flag to nameExists, veson to version, and i to name. The parameter renames stay inside their methods, so callers need no changes. I'm keeping the field a field instead of making it a local, even though the per-call reset suggests a local would do. The goal here is a pure rename, not a change in shape. The method name MtestDelete is odd, but renaming it would break callers, so it stays. The same field rename goes into DBActivityUtils so the two helpers stay parallel. Behaviour is unchanged in both: the equals check, the reset, and the delete clause all remain as they are.

No new test is really needed. Existing checks should still confirm a few things: a duplicate name is not inserted, a new name is, a match on an earlier call does not block a later distinct insert, and the delete removes all rows with that name. The build has to compile with no remaining reference to isMyBoolean.